In the sale order promotion edit plugin, the lines that read the "seq" and "promotiongoodseq" values from a promotion entry row cast the row to DynamicObject even though it already has that type. The clutter and its tooling warnings should go, and behaviour must not change.

When the plugin reads a promotion row, it takes the "seq" and "promotiongoodseq" strings by passing docPromoteEntry.get(rowIndex) to DynamicObjectUtils.getString, with an explicit (DynamicObject) cast on each call. docPromoteEntry is probably a DynamicObjectCollection, or another list whose element type is already DynamicObject. If so, get already returns the right type, and the cast is redundant noise that IDEs and static analysis flag.

The fix is to drop the two casts and leave the calls otherwise unchanged. I am not pulling the row into a local variable here, to keep the edit minimal, though that would also be reasonable. The nearby cast of getModel().getValue("promotiontype", rowIndex) stays, because getValue returns Object. I still need to confirm the declared type of docPromoteEntry so that removing the casts compiles and picks the same getString overload. Runtime behaviour is identical, so no new test is needed beyond a successful compile.